The immersive-mode setup and the later post of mHideRunnable each gate on the API level with a bare literal 19. A reader has to know that 19 means KitKat. The two checks should say which release they target by name, and they must still behave exactly as now.

In StarFury, onCreate (probably) creates sHandler, wires the system UI visibility listener and applies immersive flags only when Build.VERSION.SDK_INT is at least 19. onResume then posts mHideRunnable to sHandler behind the same check. The comment already says sHandler exists only on API 19 and above, so the two conditions must stay identical. If they ever drifted apart, onResume could dereference a null handler. A magic number makes that drift easier to miss and hides that the cutoff is the release that introduced immersive mode.

I replace both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so behaviour on every device is unchanged. I keep both checks inline rather than pulling them into a shared helper, because that would be a larger change than the readability fix calls for. No other code needs to change. A test would only need to confirm that nothing on either side of API 19 behaves differently, including that resuming below it never touches sHandler.